Java code cannot call the AnimatedVisibility helper in AnimatedVisibilities, because its content parameter is typed as a Kotlin @Composable lambda. Java has no way to declare or pass that type. Java callers need to be able to supply the composable content they already hold so that animated visibility works from Java.

The helper forwards visible, modifier (defaulting to Modifier), enter, exit, label (defaulting to "AnimatedVisibility") and content to Compose's AnimatedVisibility. The content parameter is declared as @Composable AnimatedVisibilityScope.() -> Unit, and the Compose compiler turns that into a type Java cannot name or build. The Java side probably already remembers a ComposableLambda, which at runtime implements Function3 of scope, Composer and Int. So I type the parameter as Function3<AnimatedVisibilityScope, Composer, Int, *>, which needs the Composer import. Inside the helper I do an unchecked cast back to the composable function type before passing it on.

I keep the cast at this single boundary instead of changing how the Java side builds its lambdas. If a caller passes a plain Function3 that is not a real composable lambda, the cast still succeeds but the call may fail at runtime. A test should call the helper from Java with a remembered composable lambda and check that the content is shown and hidden as visible changes.